In RecomActivity, the field that gates reloading the card stack is named NotEmpty. That name reads as if it tracks whether the stack holds cards. It actually records that the first response has arrived, even an empty one. This misleads anyone reading the reload check when the last card leaves. The field should get a name that matches what it means, with no change in behaviour.

The boolean is set to true in the success path of the list request, just after currentPage and totalPage are read from the MemberBean. That happens before the member list is checked for emptiness, so it goes true even when the page has no members. It is read in one place: the condition mdata.size() == 0 && NotEmpty. That condition decides whether emptying the stack triggers getListData. On the last page it first resets currentPage to 0. The name NotEmpty suggests "the stack has cards", which is close to the opposite of how the check uses it. The Javadoc already says what it means, so I'm renaming it to loaded rather than rewriting the comment or adding logic.

This is a pure rename of a private field. Only the declaration, the assignment and the read need to change, and the default of false stays. I'm making similar local-name cleanups in other screens. No behaviour changes, so a test would only confirm that emptying the stack before the first response still doesn't reload, and that emptying it afterwards does.